The legacy site exporter carries dead weight in the code that registers structure content for export. A local type-label string is assigned in several branches but never read. An if/else on templates calls the same add in both branches. A Javadoc typo ("Exports. a alias.") also needs fixing. Clean this up so the logic is easier to read, with no change in export behavior.

In the method that prepares a structure content for export, `typeStr` is declared next to `storageUri`. It is set to "page", "common block" or "template" in the matching `instanceof` branches, and nothing ever reads it. The actual type is already recorded through `structureContent.setType(...)`, so the variable is leftover noise. Near the end, an `if (content instanceof TemplateImpl)` check adds `new KeyValuePair(content, filename)` to `contentToMarshallList` in both branches. The check is redundant and hints at a distinction that does not exist.

I'll remove `typeStr` and its assignments, and collapse the conditional into one unconditional add. I'm not trying to give `typeStr` a purpose, for example in logging. Nothing uses it, and `setType` already carries the information. The prefixing of `storageUri`, the `uriMappings` entries (including the template inherits mapping) and the order of operations stay the same. I'll also fix the alias Javadoc to read "Exports an alias." No other files need changes. Existing export tests should still pass unchanged. Any test should check that pages, blocks and templates each still end up in the marshall list with the correct storage URI prefix and type.